TraceRefChecker keeps an entry for every TraceImpl from startRef until endRef. When a trace is never ended, its entry stays in the tracking map for the life of the process, so memory grows without bound. Entries for traces that are no longer referenced should be released automatically.

Right now mCheckRefList is a ConcurrentHashMap keyed by TraceImpl with LogWeakReference values. That map holds its keys strongly. A trace that calls startRef but never endRef therefore stays reachable through the map forever. Its LogWeakReference is probably tied to the trace, so it may never be enqueued on mCheckRefQueue either, and checkRef would then never see it. The map itself is the leak.

I'm switching to a WeakHashMap so the key no longer keeps the trace alive. Once a TraceImpl is collected, its entry goes away. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep the concurrent access the ConcurrentHashMap gave us. The catch is iteration: if anything loops over mCheckRefList, it needs to be done while synchronized on the map, and I still need to check the callers for that. I also have to confirm the LogWeakReference value doesn't strongly point back at its TraceImpl key, or the entry would never be collected. A test should drop an unended trace, force GC, and check that the map shrinks.